Screens that look up views through the shared view helper call a method with a cryptic one-letter name (`a`), which makes the web page screen hard to read and maintain. Those lookups should use a clear, self-describing accessor while finding exactly the same views as before.

Right now WebActivity gets two views through `mViewHelper.a(...)`. In `onCreate` it fetches `fly_web_container`, casts it to FrameLayout and adds a freshly built WebView to it. In the share path it fetches `toolbar` and subtracts its measured height from the screen height, after the status bar. The name `a` says nothing about what it does, and a reader has to go look it up. The helper is probably the ActivityViewHolder, which is gaining `getView`, a generic `<T extends View>` method that simply delegates to `findView`.

I'll switch both calls to `getView`. That matches what WithdrawStatusActivity and TrusteeAccountStatusActivity are moving to, even though a `findViewById` alias also exists. I'll keep the explicit FrameLayout cast. It isn't needed with the generic return, but it is harmless. I haven't confirmed that `findView` behaves the same as `a` when an id is missing, so that still needs a check. A test should confirm the WebView ends up inside the container and that the toolbar lookup still returns the measured toolbar for the height calculation.